On the home Wi-Fi tab, when no Wi-Fi networks are available the list is simply empty and nothing tells the user why. The "no Wi-Fi" message should appear in that case and stay hidden whenever networks are listed, so an empty screen isn't mistaken for a fault.

In `HomeWifiFragment`, `setNoWiFiList(String text)` takes a message but its body is empty, so whatever the empty-list path passes in (probably "附件没有WiFi可用") goes nowhere. The fragment also never looks up the `tv_no_wifi_list` TextView. I add a field for it and bind it in the same block that finds `tvWifiStates`, `recyclerview_wifi` and the other views. Then `setNoWiFiList` sets the text and makes the view VISIBLE. I'm keeping the existing view and the existing hook rather than adding a toast or a placeholder row in the adapter. The caller already reaches that method, and the view sits next to the list.

Nothing in this change hides the view. The populated case therefore depends on the view starting out GONE, which I should confirm in the layout. The tests need to pin down both sides. With two networks ("Home", "Cafe"), `tv_no_wifi_list` is GONE. With zero adapter items, it is VISIBLE and reads "附件没有WiFi可用", alongside the existing "网络不可用" and "未连接" checks.